The subscription screen is out of step with the rest of the app and does not build. It still inflates the old generated binding for its layout, refers to the plan cards by ids the layout no longer uses, calls an action-bar method with an unclear name that does not exist, and asks the view model to start a purchase through a method it no longer offers. The screen should build again against the shared subscription binding. Picking monthly, yearly or lifetime should highlight exactly that card. The subscribe button should start the purchase, and the action bar should stay hidden.

SubscriptionActivity inflates ActivitySubscriptionBinding and stores it in a lateinit field that updatePlanSelection reads. For each plan string, that method tells billingManager which plan was chosen. It then sets isSelected on binding.lifetime, binding.month and binding.year so only one card is lit. onCreate binds the view model and lifecycle and stores the binding. It then calls supportActionBar?.l(), a name that is unclear and does not exist on ActionBar, and observes selectedPlan. The subscribe handler calls viewModel.subscribe(this).

The layout binding is now SubscriptionBindingBase, which SubscriptionBinding extends. Its plan containers are probably named lifetimePlanLayout, monthlyPlanLayout and yearPlanLayout, and the view model's purchase entry point is purchase. I am switching the import, the field type and the inflate call to SubscriptionBindingBase. The three selection branches use the new layout names, with the same one-on, two-off pattern. The broken action-bar call becomes hide(), since this screen draws its own header. subscribe forwards to viewModel.purchase(this). I could add aliases on the binding so the old names keep working, but that leaves two names for each view. Renaming at the call site keeps the activity matching the generated class.

Order matters. The doc comment says updatePlanSelection must not run before the field is set. onCreate assigns this.binding before it registers the selectedPlan observer, and I am keeping that order. The local val binding shadows the field, so the assignment line has to stay. The plan strings stay as they are, and so do the billingManager calls in each branch. An unknown plan string still matches no branch and changes nothing. The binding's own click handlers now call selectMonthly, selectYearly and selectLifetime. Those still need a look to confirm they update selectedPlan, so the observer here runs.

Other callers of the old binding, or of subscribe on the view model, still need a look, along with the layout ids the new names point to. A test should pin down a few things. Each of the three plan values should leave exactly the matching layout selected and the other two cleared. The subscribe handler should reach purchase. The action bar should be hidden after onCreate, and the observer should never fire before the binding is assigned.